The Alexa switch-account screen can crash when a device reports an empty or missing Alexa version. A blank or absent version should simply be treated as "not V2-capable" instead of raising an exception. That way users with such devices can still open the screen.

Right now the V2 check in AlexaSwitchAccountFragment guards Integer.parseInt(panelItem.devStatus.alexa_ver) with TextUtils.isDigitsOnly. That guard fails in two ways. isDigitsOnly returns true for an empty string, so an empty alexa_ver reaches parseInt and throws NumberFormatException. A null alexa_ver makes isDigitsOnly itself fail on the length call. Either way the fragment dies instead of leaving isSupportAlexaV2 false.

I'll replace the guard with a numeric check in our own com.galsaza.utils.StringUtils. That helper, isNumeric, has to reject null and the empty string as well as any non-digit character, which probably means adding it or checking an existing one in that class. Wrapping parseInt in try/catch would also work, but a clear predicate keeps the intent readable and can be reused elsewhere. One case the predicate may still miss is a digit string too long for an int. It still needs a look whether the helper bounds length or whether a long-based parse is warranted. I also need to check whether TextUtils is still used in the file before dropping its import. Tests should pin down null, "", "abc", "20180603" (false for V2), "20180604" (true), and a very long digit string.